The scan manuscript and scan multi callback classes name their fields and parameters generically, such as `list1` and `param1`. That hides what each value holds. Give them descriptive names so the batch-delete and other dispatch paths are easier to read and maintain. Behaviour must not change.

`ScanManuscriptUpdateCallback` holds a view model, two lists and an `UpdateCallBack`. Its `callback` forwards all of them, plus the incoming object, to `ScanManuscriptViewModel.dispatchBatchDelete`. The second list is called `list1` and the callback argument `param1`, so the reader can't tell what either one is. Since this is the batch-delete path, the second list probably carries the batch ids, so I'll call it `batchIds`. The incoming object is the response from the `ResponseCallback`, so `reply` fits. I'm leaving `list` alone because I'm not sure enough of what it holds to rename it.

This is a rename only. The argument order into `dispatchBatchDelete` stays the same. The same `param1` to `reply` rename goes into the sibling callbacks: the index, list, multi-delete and multi-modify ones, keeping their casts as they are. The public `batchIds` field replaces `list1`, so I still need to check whether any other code reads `list1` directly. No new test is needed beyond confirming that the code compiles and the existing delete flows behave the same.